Whether the app is showing a dark theme is worked out inline in one UI helper, so other theme code can't ask the same question and could drift from it. The "is it dark?" answer should come from one place, with identical results whether a theme is stored or follows the system.

Right now isAppInDarkTheme reads LocalThemeStyle.KEY.current. When nothing is stored it falls back to defaultHorizonThemeConfig(), which is the follow-system case, and it reports dark for any style other than ThemeStyle.STANDARD, so DIM counts as dark. That rule lives only in this composable. I want ThemeStyle itself to own it through a companion function that takes a Composer. This helper then just passes currentComposer and keeps its name and signature. I'm not keeping the logic here because the enum is where the theme choices are defined, and taking a Composer lets callers that hold one use the same rule.

The risk is the null case. The new path uses currentThemeStyle(composer) from app.ui.theme, which probably reads the same local with the same system fallback, but I need to confirm that. If it doesn't, follow-system users on a light system could suddenly get dark colours. After the switch, the ProvidableCompositionLocal and LocalThemeStyle imports may no longer be used here, so that needs a look. A test should pin down four cases: STANDARD gives false, DIM gives true, no stored theme matches the system default, and the helper always agrees with ThemeStyle.isDark.